The editor layer describes how a document is opened (edit, fill forms, crop, view only) with a type named like a scaling setting and kept in the app's own utility package. Shared editor code therefore has to depend on the app module, and the name misleads anyone reading the view-mode logic. The open-mode type should live in the shared toolkit and be named for what it means, with today's view-mode behaviour kept exactly.

Today `ViewModeSubject.init` takes a `ScaleMode` from `app.util`. It switches on its four variants to pick the edit access when no explicit open access is given. `Fill` gives `FillingForms`, `View` gives `ReadOnly`, `Crop` gives `None`, and `Fit` gives either `ReadOnly` or the document protection. The read-only case applies when the Docs editor is opened with `keepAspect` and no open access. So `Fit` really means "edit", and `keepAspect` is doing the job of an "open in view first" flag. The name hides that. The type sitting in `app.util` also ties the editors library to the app module.

I could add a typealias and leave the old class in place, but the old name would stay in the when-branches and intent handling. Instead I am adding a sealed, `Serializable` type in the toolkit with `Edit(keepAspect = true)`, `Fill`, `Crop` and `View`, plus a parse helper. Every user moves over together: `ViewMode`, `EditorInitParams`, `BaseEditorViewModel`, the toolbar view model, `SlidesActivity`, `BaseEditorsActivity.getArgs` and the Java `MainView` contracts. Other callers probably need a look too.

The mapping must stay one to one, with `Fit` becoming `Edit` and `keepAspect` kept. That way `isInitViewMode`, `canEditProtection` and `canSaveDocument` behave as before. `getArgs` still falls back to an edit default when the extra does not cast. So every sender of `KEY_EDIT_TYPE` has to switch too, or editors would quietly open editable. Tests should pin the `init` mapping for each variant, the Docs-only read-only start, and the default `ViewMode`.